Several failure paths in the order automation state class assign a value to a local variable that is then used exactly once on the very next line. Examples are the "no inventory space", "no delivered item found", "something went wrong" and "cursor held an item" messages, plus the sound-suppression check. These one-use temporaries add noise and make the handlers longer to read. I want them tidied so each value is used directly where it is needed. The order of sounds, messages, resets and UI restoration must stay exactly as it is, and so must the message text.

Right now several failure handlers build a message into a local String and pass it to display on the next line. One is the inventory-full path that calls playVillagerNo and then display with class_124.field_1061. The others are the "No delivered … found in your orders. Opening Auction House..." fallback, the generic "Something went wrong, try again." path, and the cursor-held stop. In the sound-suppression method, a boolean active holds the result of isSuppressingHiddenOrderSounds() only so that it can be negated in the if right below. None of these temporaries is reused, and none of them documents anything the call itself doesn't already say.

I'll inline each one. The expression moves into the argument or condition and the local goes away. In two handlers the String used to be built before playVillagerNo(client) ran. Now the concatenation runs after the sound. That only matters if entry.displayName() has side effects or depends on state that playVillagerNo changes. It's probably a plain accessor, but I should confirm it. reset() already runs before the message is built in both versions, so that ordering stays the same. In the suppression method the call stays inside the same try block, so any exception is still handled the same way. I'm keeping the multi-line concatenation for the Auction House message so the line stays readable.

This is pure refactoring. Calls other than entry.displayName() are still made in the same order, and the text and colour arguments are unchanged. A test of these handlers should check that the exact message strings and formatting reach display after the villager sound, and that restoreAfterWorker still runs last.